The flight-number search screen in the car booking flow has three robustness problems. If the fragment's view is created a second time on the same instance, EventBus registration fails because it is already registered. If the chosen airport or station has an empty or non-numeric coordinate, the user is asked to choose again, but the half-filled pick-up address is still saved into the order. If the search reply arrives after the fragment has detached, showing the error message crashes. The screen should survive view re-creation, keep bad addresses out of the order, and not crash late.

In onCreateView I call EventBus.getDefault().register(this) unconditionally, and the comment already admits the problem. The unregister lives in onDestroy, not onDestroyView, so a fragment whose view is torn down and rebuilt (back stack, for example) calls onCreateView again on an instance that is still subscribed, and EventBus rejects the duplicate. I could move the unregister into onDestroyView to pair it with onCreateView, but then events arriving while the view is gone would be dropped. That changes behaviour I haven't audited, so I'd rather guard the register with isRegistered(this) and keep the lifecycle pairing as it is.

In the airport/station selection handler, setLng and the related setters sit inside a try. The comment says Double.valueOf throws on an empty or non-numeric coordinate. The catch shows the "choose airport again" toast but then falls through to orderBean.setUpAddress(startAddressBean). The order then holds a bean that is partly filled, probably with the name and line address but no valid coordinates. Returning from the catch keeps the previous up-address untouched. I need to check that nothing after setUpAddress in that branch must run even on failure, such as refreshing the displayed text. Skipping it seems right, since the user is told to pick again.

In the reply handler's catch, getActivity() is dereferenced to get resources, and it is null once the fragment is detached. I'll show the message only when getActivity() is non-null. It's silently skipped otherwise, because there is no one to show it to. Tests should cover a second onCreateView on the same instance without an exception, a station with a blank lng leaving orderBean's up-address unchanged, and an error reply delivered after detach not throwing.